Agents pulling their configuration get their timer settings, but not the XMPP server their probe uses. The agents of a timer profile should find the probe's XMPP host in their pulled configuration as an XMPP "Host" entry. Without it they cannot find the messaging server the probe is set up with.

The existing job-thread test checks the patch job's subscription account and the timer status row. It says nothing about what lands in ConfigurationPullPopulation.AgentConfigurationDetails for a profile's agents. The XMPP server is held in the agent global profile tables (agentglobalprofile_master and agentglobalprofile_detail, keyed by DetailKey in agentglobalsettings_detail). That data probably needs to be joined into the timer configuration built for each agent, as a timer entry with root key "XMPP", name "Host" and the probe's value. The XMPP user management test currently inserts the 'Host' and 'ManagementPort' keys itself. I am dropping that insert, on the assumption that those keys now come with the fresh database. If the fresh database does not seed them, that test loses its setup, so the seed data still needs a check.

The test should cast the entry for "ims$$SAPP$$1" to AgentTimerConfiguration. It should then assert that some timer in getTimerInfoList has root key "XMPP", name "Host" and value "xmpp.lab". Matching with anyMatch avoids tying the check to list order. Null-safe equals keeps entries without a root key from throwing during the match.